Caught exceptions in this view holder, and across the app, are sent to a `crash.CrashReporter` wrapper that different call sites use through different methods. We want these handled errors recorded directly in Firebase Crashlytics, in one consistent way, so non-fatal errors show up reliably in the crash console.

In `BabyDietArticleViewHolder`, a try/catch around building an item swallows any `Exception` and hands it to `CrashReporter.getInstance().logError(e)`. Elsewhere the same wrapper is called through `recordException`, `report` and `logException`, so different sites use different method names. I want every caught exception to reach Crashlytics as a non-fatal through one call. The simplest approach is to call `FirebaseCrashlytics.getInstance().recordException(e)` directly. I could add yet another method to the wrapper, but that would keep the indirection for no gain.

Behaviour stays the same apart from where the error goes. The catch still swallows the exception, and the else branch that hides the nested list for null or empty items is left alone. The import changes from `crash.CrashReporter` to `com.google.firebase.crashlytics.FirebaseCrashlytics`. The same swap is needed in the other view holders, views, activities and listeners. Once nothing uses `CrashReporter`, it can probably be deleted, though I still need to check for any remaining callers. The Crashlytics dependency must be on the module's classpath. A test should check that a forced exception in the bind path is recorded and does not crash.